The offline module-journal upload has several problems. If the server neither accepts a row nor returns one of the "drop" codes, the uploader retries the same row straight away and keeps doing so, which can loop without end while offline or on a persistent error. Uploaded module entries also lose their item codes and all injection details. Blood-pressure journal entries drop the medicine tag. Re-saving an existing offline row does not keep its offline id. Durations written in the record's hour unit are parsed wrongly. All of these should behave correctly so offline data reaches the server complete and without hammering it.

In the upload routine, each pass takes one offline row, builds an AddModularData from it and calls HttpUtils.hcModuleUploadhealthlog. If the status is "true", it broadcasts "Offline_data_refresh_ui" and deletes the row. If the code is "0100" or "0207", it only deletes the row. Then, whatever the result, it calls uploadModuleOfflineData again. The comment there says the chain stops only when the offline query comes back empty. So a row that fails in any other way, such as a null return because there is no network or some other error code, is still in the table and is picked up again at once. That is a tight retry loop.

The fix I want is to record whether the row was deleted and to queue the next task only in that case. I prefer this to adding a retry counter or a delay because it is simpler. A row that fails stays in place and is tried again on the next outside call, and nothing spins in the meantime. I'll rewrite the comment to match. One edge case: a failing row at the head of the table also holds back the rows behind it until the next call. That is acceptable because the order is kept. Also, when ret is null, the else-if short-circuits, so no NPE comes from getCode there.

In the same builder, each AddModularDataItem copies the item id, value, unit and unit text, but it drops itemCode. The drug fields are copied, but injection, injectNum, injectRemark and injectTime are not. I'll copy those across as well, since the server probably needs them and they are otherwise lost on offline upload. I assume the fields exist on both classes with the same names. That needs a quick check.

Three smaller fixes belong with this. The blood-pressure detail assembly sets ifPresureMedicine, time and the special case, but not medicinetag, so I'll add that. In the update branch of the offline save, data is passed to DaoHelper.update without carrying over the existing row's offlineId. The update probably keys on that id, so I'll assign dataList.get(0).offlineId first. The duration parser checks whether the string contains R.string.record_hour but then splits on R.string.hour. If those two strings differ, a[0] is not a clean number and Long.valueOf fails or gives a wrong result. Splitting on record_hour keeps the check and the split consistent.

Tests should pin down the following. With a stubbed upload that returns null or an unknown code, uploadModuleOfflineData runs once and the row stays. With "true", "0100" or "0207", the row is deleted and the chain goes on until the table is empty. The uploaded JSON includes itemCode and the four injection fields. An hour-unit duration turns into minutes correctly. Updating an existing offline record keeps its offlineId.